When the applyCertByPkiNo reply leaves out "org" or "unit", the whole response is treated as a JSON error, and "code" and "info" never reach the caller. A reply missing those fields should still report code and info normally. The previously stored org and unit should stay as they were.

Right now the task posts to /bjcySdk/applyCertByPkiNo, parses the reply, and reads "org" and "unit" with getString before anything else. It stores them on instance. getString throws JSONException when a key is absent. So a reply without org or unit jumps straight to the catch block before code and info are put into the bundle. The caller then sees a failure even though the server answered with a valid code. The fix is to read code and info first and treat org and unit as optional. I'll use optString with the current instance values as fallbacks, so a missing key leaves the old values in place rather than blanking them.

One edge case: optString returns the fallback only when the key is missing. An explicit JSON null is probably still stringified, which is worth checking. Code and info stay required, so a reply missing them still lands in the catch block. A test should check three things. A reply with only code and info yields both in the bundle. It leaves org and unit unchanged. A full reply updates them.